Pausing and resuming the countdown in the exercise pause screen can leave more than one timer running. Then ticks overlap, progress and text jump, and onFinish can fire twice. Resuming should always leave exactly one live countdown, whatever the timing of taps.

Right now the activity starts an anonymous CountDownTimer at setup, and the resume handler starts another for timeRemaining. Neither one is kept in a field. Stopping the old timer relies on its own onTick noticing isPaused or isCanceled and calling cancel(). That check happens only on the next tick, up to 100 ms late. If the user resumes before that tick, the flags are already clear again, and the old timer never stops. Two timers then drive the same views and the same finish action. The same pattern appears in several sibling activities (Pause_7, Pause_2, P5, P11, M11, MainActivity7, Clase12ActivityEntreno14), so they need the same treatment.

Instead of tuning the flags, I'm keeping a reference to the live timer in a countDownTimer field. The initial timer is assigned to it. On resume I cancel whatever it holds, with a null guard, before assigning the new one. cancel() on an already-cancelled timer should be harmless. A test should pause and resume within one tick interval and assert a single onFinish and steady progress.